Several of our Robolectric test classes, including MainActivityTest, GPDPTest, NavActivityTest and AtGlanceTest, each copy the same two lines to simulate a device with no network. Each file also pulls in the imports those lines need. MainActivityTest also repeats the same three-step walk to reach Alpha State, North District, Hill Block in two different tests. The duplication makes the tests noisy and means a change to how we simulate "offline" has to be made in every file. I'd like a single shared way to go offline, and a single way to reach Hill Block, so each test reads as what it checks.

Right now every offline test does the same thing. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(cm).setActiveNetworkInfo(null). That pattern shows up in MainActivityTest.withoutNetworkTheDialogLeadsToTheSplashScreen, GPDPTest.offlineDialogLeadsHome, NavActivityTest.updateCheckWithoutNetworkSaysSo and AtGlanceTest.offlineDialogClosesTheScreen. Each of those files carries ConnectivityManager and RuntimeEnvironment imports only for this one purpose. In NavActivityTest the Context import stays, so it is probably still needed elsewhere there. In MainActivityTest, villageOpensSelectProfileWithReportAndMapUrls and panchayatAndVillageTogetherShowADialogWhoseButtonReloadsTheLists both call open() and then three choose() steps for state, district and block. They wait for the district, block and village spinners to reach a count of 3.

The shared test helper Portal already holds cross-test plumbing: start() and the looper-driven waitFor. So a static goOffline() belongs there, and it can own the Context, ConnectivityManager and RuntimeEnvironment imports. I could make a base test class instead, but these tests already call Portal statically, and inheritance would be heavier than the problem needs. The Hill Block walk is different. It depends on MainActivityTest's own open() and choose() and on its activity field, so it stays as a package-private method in that class, openHillBlock(). I'll give it a short comment naming the selection, so readers know which fixture data they are looking at.

The order of calls has to stay the same. goOffline() must still run before the activity is created, because the offline dialog is decided at launch. In MainActivityTest that means before Robolectric.setupActivity, and in GPDPTest and AtGlanceTest before open(). openHillBlock() must keep the exact choose() arguments. Otherwise the later assertion that the panchayat spinner has 2 entries, and the second-row village choice, would drift. After moving the code, I need to check each file for imports that are no longer used. Context can go from MainActivityTest, GPDPTest and AtGlanceTest, but not from NavActivityTest. shadowOf stays everywhere, since other lines still use it.

This is a refactor, so no new tests are needed. The existing offline tests should still see their dialogs and the "Please check....Network is unavailable" toast. The two Hill Block tests should pass unchanged. If they all still pass, the helpers behave exactly like the inline code they replace.